The travel shopper bean tests only cover the happy path of a MasterPricer round-trip search. Nothing checks that the connector's pre-processing rejects a request before the provider is called. In particular, nothing checks that a pricing option carrying a discount code the site does not hold is refused. I want a test that sends such a search through the bean and checks three things: the search fails, the error is the invalid-discount one, and the error points only at the offending code's field. Without it, a regression in that validation would go unnoticed until production.

TravelShopperBeanTest has a private static search(TravelShopper) helper. It builds an AvailabilityInput for a Nice–Paris round trip with one adult, using InputBuilder.buildRountTripCore. It then builds a STANDARD_AIR ProductPreference, targets the MASTERPRICER system and runs the search. Every test goes through that fixed request, so there is no way to attach a pricing option. A test that exercises the connector's discount validation needs one.

I would rather not copy the request-building code into a second helper. Instead I'll add an overload search(bean, PricingOption) that holds the body and calls request.setPricingOption(option). The existing search(bean) then just delegates with null. Existing tests keep calling search(bean) unchanged. This rests on setPricingOption(null) behaving the same as never calling it. That is probably true for a plain setter on the object model, but I should confirm there is no defaulting logic that treats an explicit null differently.

For the new test I build a PricingCustomerOption with two CustomerDiscount entries. The first is a PTC-type discount with code "YCD", a traveller-type code of the right form. The second is a DISCOUNT-type entry with code "SEN10", which the test site should not hold. Each code goes into a CodeDescriptor. Both entries are added with addCustomerDiscount, and the customer option is wrapped in a PricingOption. I pair the codes and types in two small arrays and loop, which keeps the two discounts side by side without duplicated blocks.

The assertions have to pin down that the refusal comes from the pre-processor and is precise. First, output.isSuccess() must be false. Second, the error list must contain error 4002, the invalid discount of a pricing, which I understand to be the sub-error reported under the invalid traveller-type discount. I fetch it with getErrorList().getError(4002) and assert it is non-null, passing the whole error list's toString as the message so a failure shows what came back instead. Third, error.getErrorFields() must equal exactly a singleton list with the path "/requests[0]/pricingOption/pricingCustomerOption/customerDiscounts[1]/code". Checking for exact equality, not just a contains check, is the point. The PTC entry at index 0 has the right form and must not be flagged. A validator that blamed both discounts, or the whole pricing option, should fail this test. I import the middleware Error class explicitly, which shadows java.lang.Error in this file. That is worth keeping in mind if anything else in the class refers to Error.

The field path encodes the request index and the discount index. If another test later builds inputs with several requests, or the discount order changes, the expected path must follow. I keep the discount order fixed for that reason. I also assume the test site configuration does not hold "SEN10". If the site's discount list ever gains it, this test breaks for a configuration reason, not a code reason. That is worth noting in the test's Javadoc, which states that the refusal happens before the provider is asked.

This sits alongside similar connector-refusal tests elsewhere, such as the fare display beyond the site's dates. Fixed 2030 dates in the MultiSearch tests are also being moved to dates relative to today. That suggests the site now validates date windows. This test's dates come from InputBuilder, so whether they still fall inside the site's window probably needs a look. Otherwise a date error could show up alongside 4002, and the search would still fail, perhaps for the wrong reason.